When the ticket page countdown expires, the handler closes any open ticket sheet and then the fragment. It does this through the opaque type com.google.android.material.bottomsheet.c_2 and an unclear method f1(). Switch these to the standard Material bottom-sheet type and its named dismiss call, so the expiry path is readable and matches the library API.

On expiry, CountdownTicketHandler reads fragment.ticketListener and types it as com.google.android.material.bottomsheet.c_2. If that is non-null it calls f1() on it. It then hides countdownText, cancels the "count_down_ticket_page_timeout" countdown by key through CountDownManager, and calls f1() on the fragment itself. The names c_2 and f1 say nothing. The matching edits in other files point to c_2 being BottomSheetDialogFragment and f1 being dismiss(): the migrate dialog in the account-deletion coroutine makes the same c_2.f1() to BottomSheetDialogFragment.dismiss() switch. So I am doing that here too, not adding a local wrapper.

The behaviour should stay exactly as it is. The null check on the ticket sheet remains, so expiry with no sheet open still skips that step. The field type of ticketListener on the fragment probably needs the same retyping, and that should be checked. A test should pin down that expiry dismisses an open sheet, tolerates a missing one, cancels the countdown by key, and dismisses the fragment.